The native ad screen reads the ad it shows, along with the ad's cache id, unit id and platform type, from shared static state. It also fetches its show listener and clears that state when it closes. All of this goes through names that say nothing about their purpose, so anyone reading or changing the screen cannot tell what is being handed over or cleaned up. The static hand-off fields, the listener lookup and the clean-up call should get descriptive names across the project. The screen's behaviour must stay exactly as it is.

Today `NativeAdActivity` takes its `NativeAd` from a static field on the `TreeJumpedRectangular_2` holder. If that field is null, it dismisses at once and returns, so no show callback fires. Otherwise it copies three more static fields into `mAdCacheId`, `mAdUnitId` and `mAdUnitType`, and asks `PribeZo_2` for the listener registered under the unit id. On dismiss it reports `onAdClosed` with cache id, type and unit id, calls a clean-up method on the holder with the unit id, and finishes. The logic is fine, but names like `HueHybridAudiences`, `CfGreaterOfficial` or `DidPassiveAcceptable` give no hint of what they hold or do. That makes the hand-off between loader and screen hard to follow.

I'll rename the declarations and every use in a single pass rather than adding aliases or explanatory comments. Aliases would leave two names for one static slot, which is how stale reads creep in. The holder fields become names that say they are a pending ad hand-off, the tracker lookup becomes `getListener`, and the clean-up becomes `clearAd`. Other readers of these fields must move too. The express native `onAdShown` callbacks pass the cache id into the reporting call and need the new field name. The native ad base reads the cache id and the tracker listener as well, and other callers probably exist and still need a look. There are two classes named `TreeJumpedRectangular_2`. The UI builder is referenced fully qualified in this screen, and I'm leaving it untouched.

Since behaviour is meant to be identical, a successful build across all call sites is the main check. A test should pin down that a null pending ad closes the screen without a show callback. It should also confirm that dismiss reports close with the stored cache id, type and unit id, then clears the slot for that unit id, and that the listener is looked up by unit id.